The code carries casts that do nothing, and they clutter it and draw compiler or IDE warnings. Examples are `(byte[])` on array `clone()` results and `(ASN1Node)` on elements taken from `childNodes`. The wanted result is the same behaviour with those casts gone, so the code reads more cleanly.

The getters in ECCCardPublicKey (getPubX, getPubY, getPubH, keyData) return a defensive copy of a byte array. Each one casts the result of clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. The null checks stay, and so does the copy, which keeps callers from changing the stored arrays.

The same cleanup applies to the RSA key classes, which use the same clone pattern. It also applies to the ASN.1 helpers that cast childNodes.get(i) to ASN1Node. Those casts can go only if childNodes is declared with the generic element type ASN1Node. It probably is, but I still need to check, because otherwise removing them breaks compilation. No behaviour changes, so the existing tests, plus a clean compile with no new warnings, are enough.